The quote calculator's constructor and its door-hardware branch use meaningless local and parameter names such as i2, list, iH, i4 and i5. Anyone checking how many hinges a quote charges per door has to decode these names before they can check the height thresholds. The names should say what they hold: height, parts, door count, door height and hinges per door. Behaviour must stay exactly the same, and the recalc and summary classes should get the same cleanup.

Today QuoteCalculator takes `i2` and `list` and stores them as `height` and `parts`. Inside the door-hardware branch, `iH` holds `intState.h()`, the door count. `i5` is `this.height - 3`, and `i4` starts at 3. It becomes 2 when `i5 <= 900`. When `i5 > 1600` it becomes 4 if `i5 <= 2000`, otherwise 5. `SummarySection.addHardware(fittings, 0, iH * i4)` then receives the product. The nearby comment already says the count per door depends on the height, so I'll name the values `doorCount`, `doorHeight` and `hingesPerDoor`, and rename the constructor parameters to match the fields they fill.

This is a rename only. The comparisons, the `- 3` offset, the default of 3 and the argument order to `addHardware` must stay exactly as they are. The boundaries matter: 900 maps to 2 hinges, 1600 to 3, 2000 to 4 and 2001 to 5, all measured on the height minus 3. I'm not restructuring the if/else into a lookup table, because that would risk shifting those boundaries in a change that only aims at readability.

ProjectRecalc and SummarySection have the same kind of names and should get the same treatment, with behaviour unchanged. That covers the constructor parameters, the material, color, count and front-text locals, the parts list, and the composer change flags.

A test should pin the hinge total at the boundary heights of 903, 904, 1603, 1604, 2003 and 2004, each with a nonzero door count. It should also confirm that nothing is added when there are zero doors or the door front text is blank.